Subcollection lookups under a user document (notifications, following, interests) are written with an unclear single-letter call, while top-level lookups read as `collection(...)`. Readers cannot tell at a glance which Firestore paths are touched. These lookups should read as plainly as the top-level ones everywhere in the app, with the same paths and behaviour as today.

In HomeFragment, each of the three subcollection lookups starts with `collection("users").document(...)` and then calls `.c("notifications")`, `.c("following")` or `.c("interests")`. These are the snapshot listener capped with `g(40)`, the one-shot `f(1)` read for recommended users, and the interests read behind `interestCache`. The name `c` is unclear. The path it builds is only guessable from the string argument and the surrounding code. Other classes have the same pattern for bookmarks, comments, likes, devices and private/settings. I am changing the subcollection step to the `collection` call on the document reference throughout. The path stays `users/{uid}/<name>` or `posts/{postId}/<name>`, so nothing should behave differently.

I am leaving the other short calls alone (`g`, `f`, `a`, `h`, `e`, `d`, `n`). Renaming them touches argument shapes and would widen the risk. The null-uid branches keep their existing behaviour. A project-wide search for `.c("` needs a look at each receiver so I only convert document-to-subcollection steps. Tests should check that the notifications listener, the following query and the interests query still target the same subcollection paths.